The ride history screen is only checked under conditions no phone ever has. Our test sizes and lays out the list by hand and clicks rows directly, so it never sees how the window actually lays out rows, never scrolls, and never uses the year menu. Switching years from the menu is exactly where the list can come up wrong after it reloads. I want coverage that behaves like a user: every stored ride, uploaded or not, opens its detail from a real tap on its row. A ride from the other year must open the same way once that year is chosen, and the list must show the right rows after the switch.

Today `opensLocalRidesFromHistoryList` builds `HistoryListActivity` with `setup()` only and waits for the adapter to report three items. It then calls `measure` and `layout` on the `RecyclerView` itself at 480 by 2000 and calls `performClick` on children 1 and 2. That bypasses the window, touch dispatch and scrolling entirely. It also never exercises a reload, and a reload is the path through `WorkoutHistoryAdapter.addSections` with `resetAll` set.

Looking at `addSections`, the reset branch announces the old rows as removed and sets `oldSize` to 0. Then it adds the new sections and calls `notifyItemRangeInserted(oldSize, getItemCount())`. But this adapter's `getItemCount` only counts new sections once a notify has rebuilt its position map. So the count passed there is probably stale: the old total, or zero right after the removal. The `RecyclerView` is then told about the wrong number of inserted rows, and after a year switch it can show too few rows or get out of step with the adapter. The simplest correct announcement is `notifyDataSetChanged()`. It makes the adapter rebuild its map and the list rebind from scratch, whatever the old size was. I also rewrite the doc comment to say why. I considered computing the inserted range from the sections directly, but that duplicates the position-map logic. For a reload of at most a year's rides, a full rebind costs nothing worth saving. The `notifyItemRangeRemoved(0, oldSize)` for the reset stays, and `oldSize` no longer needs resetting.

For the test, I pin a screen size with `@Config(qualifiers = "w480dp-h800dp")` and make the activity `visible()`, so the window lays the list out itself. I store a third ride and move its start time back by 365 days so it falls in the other year. The test then waits until the list has at least its month header and first ride as children, rather than trusting `getItemCount`.

Two small helpers keep the flow readable. `rideRow` looks for the child whose `item_history_content_title` matches the title and which lies fully inside the list's bounds. If it finds none, it drags the list by half its height, reusing the drag helper in `ClubMemberNewsJobsTest`, and gives up after five tries with an assertion. `openedFromRow` first asserts that no activity is pending, then taps the row with the tap helper in `ScreenControlsJobsTest`. It checks that the started intent targets `WorkoutDetailActivity` and builds that activity from it. It waits until `distanceView` shows the formatted distance and returns the workout's title. Comparing titles, not child indices, proves that the tapped row opens its own ride.

After "Uploaded ride" and "Local ride" open, the test reads the toolbar menu and waits for item 2022. That item is the year menu's entry for the other year, and its id is the year number. Whether that entry is really 2022 depends on how the stored start times and the test's clock fall, which I still need to confirm. Then the test invokes it with `performIdentifierAction`.

The key assertion after the switch is that the adapter reports exactly two items and the list has exactly two children: a header and the old ride. With the stale insert notification, that laid-out child count is what would probably go wrong. Finally "Last year's ride" must open its detail from a tap, which covers the reloaded rows being bound and clickable.